The after-sale sync service passes each sync's return count through a map that lives on the service object. The service is shared, so concurrent syncs overwrite each other's value. A sync can then index another order's return count. The first call on a fresh instance can also index the text "null". The index must carry the return count summed from this call's own after-sale items. That should hold under concurrency, and the value should not depend on what ran earlier on the same bean. Otherwise the indexed return counts cannot be trusted.

Right now buildEsObjJsonAfsItemInfo sums the item return quantities into a BigDecimal retCount. At the end it puts that value into ITEM_MAP under RETURN_COUNT_KEY. Back in buildEsObjJsonMainAfsInfo, just after that call, the code reads the map with String.valueOf(ITEM_MAP.get(RETURN_COUNT_KEY)) and sets it as returnCount on the UocPebOrdAsPurIdxDetailRspBO. The existing comment already admits the ordering hazard. If the read runs before the write, it picks up a value left over from an earlier call, or the string "null" if no call has written yet. ITEM_MAP is an instance field, a plain HashMap, on a service that concurrent syncs share. Two syncs running at once each write and read the same key, so one request can pick up the other's total. HashMap itself is also not meant for unsynchronized concurrent writes.

The value belongs to one call, so it should travel with that call's data. There is already a per-call object for that: the detail object built in buildEsObjJsonMainAfsInfo, which ends up holding returnCount anyway. I'll pass uocPebOrdAsPurIdxDetailRspBO into buildEsObjJsonAfsItemInfo. The builder then sets the return count directly with String.valueOf(retCount), and the separate read-back line goes away. Another option is to have the builder return the BigDecimal. That works too, but the method already fills several out-parameters. Setting the field where everything else about the detail lands keeps the shape consistent. It also lets callers further on read getReturnCount() from the detail object. A ThreadLocal, or a synchronized or concurrent map, would keep the shared-state design and just patch over it, so I won't do either.

The rendering stays the same: String.valueOf on the BigDecimal, so returns of 2 and 1.5 still give "3.5". Behaviour does change in one case. With no items, the result now becomes "0" from BigDecimal.ZERO, where before it could be "null" or a leftover value. I think that is the correct result.

ITEM_MAP and RETURN_COUNT_KEY are still declared. This method was their only writer, so they are probably dead after the change. I'll update the field's comment to say the count now travels on the detail object, and I'll look over the rest of the class for any other readers before deleting anything. The same pattern exists in the sibling service implementations. Some of them also read the map in dealAfterSyncEs or buildAfterEsSearchCondition to fill the search-condition request's returnCount. Those need to read uocPebOrdAsPurIdxDetailRspBO.getReturnCount() instead, once the main-info builder has run. The method's Javadoc and the call-site comment should describe the new flow.

A test should pin down a few things. First, the detail object's returnCount equals the sum of its own items, for example "3.5" for 2 and 1.5. Second, two syncs run back to back on the same service instance, with different item sets, each get their own totals. Third, an order with no items yields "0", not "null". A concurrent test that runs many syncs in parallel and checks each result against its own expected sum would catch any reintroduction of shared state.